The global press release listing servlet fails in several ways on real content. Pages that lack a template property crash the request. Items without a date are sorted unpredictably, and items without a created date break the RSS feed. JSON output has no declared character encoding, so non-ASCII titles can come out garbled. When JSON building or login fails, the client still gets a normal response instead of an error. Concurrent requests can also interfere with each other. The listing should render reliably in both RSS and JSON, order undated items consistently, and report failures as server errors.

In `doGet`, the servlet obtains a resource resolver and collects `GlobalPressReleaseData` items. It then writes either RSS or JSON depending on the extension. `buildJSON` reads `listingValueMap`, which it does not receive as a parameter, so it is probably an instance field set while processing a request. Servlets are shared across threads, so two requests can overwrite each other's map. The lightest fix that fits the current shape is to make `doGet` synchronized. The other option is to turn the field into a value passed through the call chain. That would change the public `buildJSON` signature and anything that sets the field, and I'd rather not touch that here. The cost is that requests to this servlet run one at a time. `buildJSON` can also be reached while `listingValueMap` is still null, so in that case it should return an empty `JSONObject` instead of throwing.

The sort comparator returns a descending date comparison when both dates exist and 0 otherwise. Returning 0 when only one side is null makes the ordering inconsistent: an undated item counts as "equal" to everything, which breaks transitivity. The sort result then depends on input order, and the sort may even throw. I'll keep 0 only when both dates are null. When exactly one is null, the undated item goes after the dated one, so it returns 1 when `r1`'s date is null and -1 otherwise. Undated releases then land at the end of a newest-first list.

Child page processing calls `toString()` on the result of `getProperties().get(PROP_TEMPLATE)`. A page without that property throws a NullPointerException and aborts the whole listing. Using the ValueMap's default-value `get` with an empty string means such pages simply fail the `equalsIgnoreCase` check against `PRESSRELEASE_CONTENT_TEMPLATE` and are skipped. The same kind of problem exists in the RSS writer: `getCreatedDate().toString()` fails for items without a created date. I'll write an empty `pubDate` in that case instead of dropping the element, so the item structure stays the same.

For JSON, the content type is "text/json" but no charset is set. I'll set UTF-8 explicitly before getting the writer, because the encoding has to be set before `getWriter()` for it to take effect. In the `JSONException` and `LoginException` handlers, the code only logs today, and the client receives an empty 200. I'll also send a 500. In the JSON path the exception comes from `buildJSON` before anything is written, and a login failure most likely happens before output too, so the response should still be uncommitted. The finally block that closes the resolver stays as it is.

Tests should cover several cases. Sorting should put a mix of dated and undated items in descending date order with the undated ones last, without throwing. A child page with no template property should be skipped rather than failing the request. The JSON response should declare UTF-8. A `JSONException` during building should produce a 500. RSS output for an item with a null created date should contain an empty `pubDate`.